In a checklist note, a recycled checkable row keeps its empty-line counting from the line it showed before. Clearing a different line can then wrongly remove the row it is now bound to. Each bind should start counting fresh, so only deliberate backspacing on an empty line removes it.

CheckableHolder keeps two fields across its lifetime. check stays false until the first text change, and tmp holds the last non-empty length, or counts below zero while the line stays empty. These probably drive the rule that removes an empty line when the user keeps backspacing. Nothing resets them when the RecyclerView rebinds the holder to another item. A holder that was counting down on an empty line therefore carries a negative tmp and a true check into its next item. The first edit there may be read as continued backspacing on an empty line and remove the wrong row.

I reset check to false and tmp to 0 in bind, just before setRichTextEditing sets the new text. That way the text change setting fires counts as the first change for this item, the same as on a new holder. Resetting in onViewRecycled would also work, but bind is where the listener is already swapped for the current item. I update the doc comment to say the counting is per bind. A test should bind a holder to an empty line, backspace until tmp goes negative, rebind it to a non-empty item, and check that the next edit does not remove that item.